On the profile edit screen, leaving the City field empty shows "Enter City" but puts focus on the NRIC field, not the city field. When the hospital list request fails or its response can't be handled, the user sees nothing at all. The hospital list should also never be null before it loads. Users need correct focus and a visible error message.

In the save validation chain, the branch that checks whether CityData is empty calls Utils.requestFocus with edtNRIC. That is probably a copy-paste leftover from the NRIC check. The user reads "Enter City" while the cursor jumps to a different field. The fix is to pass CityData so the focus matches the message. Separately, the hospital-locations request swallows errors. The catch block only prints the stack trace, and responseFailure is empty, so a network or parsing problem leaves the hospital spinner blank with no explanation.

I'll show a long Toast with the existing R.string.CommonErrormsg in both places. That way I reuse a shared message rather than adding a new string. I'll also create hospLocationModelArrayList when it's declared. Code that reads the list before or without a successful response, such as the spinner adapter or a lookup, probably expects a non-null list, though I still need to check where it is read. Tests should confirm that an empty city focuses CityData, and that a failure callback or malformed response shows the common error toast without crashing.